The help dialog fragment, like several other dialogs and activities, is written against short unclear names (b.j.a.c_2, y, e0) rather than the AndroidX library API. It should extend the standard support DialogFragment, so the code is readable and keeps behaving the same: no title bar, help layout inflated.

Right now HelpDialogFragment extends b.j.a.c_2, overrides a method named y with the inflater, container and savedInstanceState signature, and calls getWindow on a field e0 to request FEATURE_NO_TITLE. That signature and use line up with DialogFragment's onCreateView and its dialog, but the names are unclear. Nobody can follow or maintain that, and it probably stops matching once the rest of the project uses the AndroidX types. The fix is to extend androidx.fragment.app.DialogFragment, rename y to onCreateView so the override really binds, and get the window through getDialog(). The no-title request stays before the content is set, as the comment requires.

The same change is needed in the sibling dialogs (CopyIdsDialogFragment and ColorPickerDialog, where T(false) becomes dismiss()) and in activities like ProfileActivity moving to AppCompatActivity. One edge case is that getDialog() is null if the fragment is ever embedded rather than shown as a dialog, so a test should show the fragment as a dialog and check that the help layout is inflated with no title.